EventBus calls across the app are written with short, opaque accessor and method names, such as EventBus.c() with d/e/b, and sometimes getDefault() mixed with those letters. This makes registration, unregistration and posting hard to read and review. They should use EventBus's standard, readable API consistently.

In EZReactActivity the constructor registers the activity on the bus through EventBus.c().d(this), and onDestroy unregisters it through EventBus.c().e(this). Elsewhere, posting is written as EventBus.c().b(...) or EventBus.getDefault().b(...). At least one site, CameraMgtCtrl, uses getDefault().d(...) to post an event. So the same letter means register here and post there, which shows how easy it is to misread intent. The fix is to use getDefault(), register, unregister and post everywhere. I am not adding a wrapper, because the readable names already exist on the bus.

The lifetime stays the same: the activity registers in the constructor and unregisters in onDestroy. That pairing matters because otherwise a destroyed activity stays reachable from the bus. The handler annotated with ug6 and threadMode MAIN keeps its unclear name. I leave it alone and only check that it still resolves. Every caller across the app needs the same rename. A test should confirm that events reach the activity while it is alive and stop after onDestroy.